UpdateDailyGoalActivityCall cannot be passed where a suspend function from DailyGoalRepository to Int is expected. It should fit that shape and return an Int, so it works alongside the other daily-goal calls. It should also write one date's calories, duration and distance through the DAO's goal-target update.

Today the class holds a date, distance, duration and calories. It has a plain `suspend fun invoke(repository)`, which is not an operator and has an inferred return type. It forwards to `dailyGoalDao().updateActivity(date, distance, duration, calories)`. Since it is not a function type, code that wants a `suspend (DailyGoalRepository) -> Int` cannot take it. UpdateDailyGoalActivityAltCall and IncrementStepsLambda get the same treatment. I could mark `invoke` as `operator`, but that only allows call syntax. Implementing `suspend (DailyGoalRepository) -> Int` lets the object be passed as a value, and overriding `invoke` with an explicit `Int` keeps the types checked.

The write goes through `updateGoalTarget(date, calories, duration, distance)`, which probably matches the DAO's current signature; I still need to check it. The risk is the order: calories and distance are both Double, so a swap compiles silently. A test should check that each value lands in its own column for the given date and that the Int result comes back. The KDoc still names updateActivity and needs a look.